The theme-button loops in the settings screen and the texture-region loops in the asset loader use hard-coded counts that must be kept in step with their arrays by hand. Adding or removing a theme or digit region should not risk an out-of-bounds crash or leave entries skipped.

Right now the girl-theme loop in Setting runs `i < 2` over the parallel arrays `id`, `dr` and `dr_on`. The second theme loop runs `i < 5`. The values happen to match today's array sizes, and a comment even warns that the bound has to match the length. If someone adds a theme to the arrays and forgets the literal, the new button silently never gets wired. If the arrays shrink, `id[i]` throws. I will bound each loop by `id.length`, since `id` drives `findViewById`, and drop the now-redundant warning comment. The arrays are parallel, so `dr` and `dr_on` still need to be at least as long as `id`.

The same cleanup goes in the asset loader. The `kazu`, `kazu_2` and `wee` loops, repeated for three textures, switch from 12/12/7 to each array's own `.length`. The coordinate arrays (`kazuX`, `weeX`, etc.) probably match those lengths, but I should confirm that. A quick test is that each setting button still gets its drawables and each region is populated.